The deep-link test waits for the room screen by running its own loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests now wait through a shared helper instead. This test should wait for MainActivity to start the same way, so that waiting behaves consistently across tests and is less fragile on slow machines.

Right now DeepLinkTest builds the NavigationActivity shell and then loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks nextStartedActivity for a MainActivity component, and sleeps 25 ms on a miss. A comment says this is meant to give slow first requests at least 15 s. The budget and the sleep are repeated here, while the login package probably offers a shared wait (runMainUntil, in the spirit of idleMainFor in other tests). I'd rather the timeout and polling live in one place than tune each test separately.

I'll swap the loop for runMainUntil with a predicate that returns true once room is set. One catch: nextStartedActivity is consumed each time it is read. So the predicate must keep the first match (room = room ?: …) and never overwrite it, because a later call could otherwise clear a found intent. The Looper import goes away, while shadowOf stays for the activity shadow. The assertion that room's dataString equals roomLink stays the same and still pins down the behaviour. If the helper's default timeout is shorter than the old 15 s, that needs checking.